Across the Robolectric tests, stubbed shop-server responses pass a bare 200 as their status code, which hides what the number means. Every such stub should use the shop server's named success status, so that the tests read clearly and agree on a single definition of "success".

Right now each test that stubs an endpoint calls `put` with the endpoint name, a literal 200, the message "success" and a JSON payload. One example is `server.put("GetStoreAuditResult", 200, ...)` in the ApplyShop test. That 200 is a magic number spread over many test classes. It reads like an HTTP status, yet it is really the server's own success code. If that code ever changes, every copy has to be found and edited by hand. I'll switch each call to `ShopServer.SUCCESS` and leave the endpoint, message and payload as they are, so the tests behave exactly as before.

Several test classes don't import `shopserver.ShopServer` yet, so they need the import. This one already refers to the server type and probably has it, but I should check. I also need to confirm that `SUCCESS` is defined on `ShopServer` and equals 200. That is a quick check, since behaviour must not change. No new test is needed: the existing suites passing unchanged is the proof.